The product sale report printer carries noise that obscures what it does. Its header and summary lines call `.toString()` on string literals such as "门店：" before concatenating them. It reads print settings through Java-style getter calls (`getPrintSet().getFields()`) instead of Kotlin property access. We want this file to read as ordinary idiomatic Kotlin, in line with the similar tidy-ups going into the other printer classes. Every printed line must stay byte-for-byte identical: same labels, same order, same values, same field filtering. The point is easier reading and review, not a change to receipts.

Right now the two row-building paths in ProductSaleReportPrinter fill a map from the `info` array under keys like "tasteTotalAmount". They then fetch the configured field list with `dto.getPrintSet().getFields()` and keep only the map entries whose key is in that list. The header builder adds store, time range, print time, cashier and sort lines. The summary builder adds totals for product count, receivable, received amount with taste amount, discount and rounding. Every one of those string literals is wrapped in `.toString()` before the `+` concatenation.

The `.toString()` on a literal does nothing. A Kotlin string literal is already a `String`, and the concatenation is unchanged without it. The getter chain on `dto` is the Java way of reaching what Kotlin exposes as properties, so `dto.printSet.fields` reads the same data. I'll need to check that `printSet` and `fields` actually resolve as properties on the DTO type, whether through Kotlin properties or Java bean getters. The code already uses property access on `dto.printData.header` and `dto.printData.summary`, which suggests they do. Neither change alters behaviour. Both just remove clutter that makes the string-building harder to read.

I could go further and turn these concatenations into string templates, or collapse the repeated `list.add(... + printer.newLine)` pattern into a helper. I'm not doing that. The sibling changes in the Java printers are the same kind of minimal cleanup: dropping a trailing `+ ""` in the kitchen return printer, redundant parentheses in the deposit printer, a fully qualified `java.util.ArrayList`, an unused `StringBuffer`, and two pointless temporary variables in the ticket printer. Keeping this file to the same scope makes the whole set easy to review as purely cosmetic. Templates would also rewrite every line and make it harder to see that the output is untouched.

A few things need care. The null handling must stay exactly as it is. When `AmountConfig.sdkUser` is null, the store label still prints with an empty value. When the cashier or `loginCashier` is null, the "打印员工：" label prints alone. The "(含口味：" fragment inside the received-amount line also has a redundant `.toString()`. Removing it must leave the surrounding parentheses and the `tasteTotalAmount` value in the same spot. The full-width colons in the labels must be kept exactly as typed. The `DateUtil.convertFormat` calls with their two patterns are untouched.

Nothing outside this file has to change for this part. The DTO already exposes what property access needs, probably as Java getters, which Kotlin maps to properties. The other printer classes get their own equivalent tidy-ups. None of them depend on anything here.

A test should render a report with a known DTO and compare the header, summary and row output against the current text exactly. It should cover a present and an absent `sdkUser`, and a present and an absent logged-in cashier. It should also use a `printSet` whose `fields` list includes some of the map keys and leaves others out, so the row filtering is pinned down. Since the output must not differ at all, a snapshot comparison of the line list is the most direct guard.